On the customized travel plan screen, when the first destination row is still empty and a second row has a chosen city, deleting that second row has to remove both the row and its city. We need a regression test that pins this down.

The test class drives TravelPlanCustomized2 through Host: it starts the activity, taps buttons by their text and reads back the visible texts. The case not yet covered is deleting a row other than the first while an earlier row is still blank. The delete handler probably finds the city to drop by position, or by matching the text of the row. If so, an empty first row could make it remove the wrong entry, or remove the view but leave "厦门" in the data. I don't know that this goes wrong today, so the test is what will tell.

To build the case I tap "继续添加城市" to add a second row and drain the activity it starts. I click the second row, pick 厦门 with the existing pickCity helper, and then click ib_delete on that row. Two things should hold: ll_destination_layout has one child left, and 厦门 no longer appears among the screen's texts. Checking only the child count would miss a stale data entry, so I check both.